The blocks, items and creative-tab registries each spell out the mod id "tramwajarze" as a separate string literal. If the id is ever renamed, or one copy is mistyped, entries quietly register under the wrong namespace. All of them should take the namespace from the mod's single definition of its id, so there is one place to change it.

Today TramwajarzeModBlocks builds its REGISTRY with DeferredRegister.createBlocks("tramwajarze"), and the item and creative-tab registries pass the same literal to createItems and create. Nothing ties these strings together. A rename or a typo in any one of them would split the mod's content across namespaces, and the compiler would not catch it. The fix is to reference TramwajarzeMod.MODID, which the mod class probably already exposes for its @Mod annotation. That is better than adding a local constant in each init class, which would just move the duplication around. I still need to confirm that MODID is a compile-time constant equal to "tramwajarze", so the registry names stay exactly the same.

The comment above REGISTRY about static initialization order still holds. REGISTRY stays first, and reading a static final String from another class does not bring back the null-REGISTRY problem if MODID is a constant. Each file needs the TramwajarzeMod import. It is worth grepping for any other "tramwajarze" literals used as a namespace, for example entities or sounds. A simple check is that TRAMWAJARZ_ALLOYER still resolves to tramwajarze:tramwajarz_alloyer after startup.